The left-side image chat item layout has been reworked. It now holds a second portrait block and several new views: the image itself, an integral badge and its tips text, a media icon with a play button and description, a distance row, and a privacy tip. The binding class for that layout does not know about any of these views. Code that needs them cannot reach them through the binding, and the binding no longer matches the generated base class it extends. The binding needs to expose every new view, and the included portrait, with the right types so the chat screen can inflate and use the item.

Right now `ChatItemImageLeftHolderBindingImpl` sets up twelve slots. Slot 0 is the root `ConstraintLayout`. Slot 1 is the single `chat_item_base_portrait` include. Slots 2 through 11 are the id'd views, from `image_content` through `tv_location`. `mapBindings` is called with 12, and the second constructor casts exactly those slots into the superclass constructor. The reworked layout adds views that have ids, plus a second portrait include. The base binding class for this layout probably now expects more constructor arguments, so this impl has to supply them in the same order.

The core problem is slot allocation. Each id'd view and each include needs a unique index. The size passed to `IncludedLayouts` and to `mapBindings` must be the largest index plus one, and those two numbers must agree. I keep the existing indices 0 through 11 exactly as they are, so nothing that already works moves. I give `iv_image`, `iv_integral_sign`, `iv_media` and `iv_play` slots 12 to 15. The second portrait include goes at 16, alongside slot 1 in the `setIncludes` call on root 0. `layout_distance`, `layout_image`, `tv_integral_tips`, `tv_media_desc` and `tv_privacy_tip` take 17 to 21. That makes the size 22 in both places. I could renumber everything alphabetically, but shifting existing slots would risk mis-casting views that already bind correctly. The sibling impls for the right-side gift, say-hello and right-side text items get the same treatment, also appending after their old slots.

The new constructor arguments are appended after the existing ones, in the order the base class declares them. The casts must match the real view types: `RoundCornerImageView` for the main image, `ImageView` for the icons, `LinearLayout` for the distance row, and `ChatItemBasePortraitBinding` for slot 16. One new parameter is the distance text. It has no new slot of its own, so I reuse `bindings[10]`, the existing `tv_distance`. Passing the same view under two field names is harmless. `layout_image` is cast as an `ImageView`, and I still need to check that against the actual layout tag, because a wrong cast only fails at inflation.

Adding an include usually means more than these arrays. This class probably tracks the portrait through a local field, with an invalidation flag, in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. The second portrait binding likely needs the same wiring, or its own pending bindings will never execute. I still need to look at those methods and at the dirty-flag bits. The base binding class and the layout XML must agree with the new parameter order and ids.

A test should inflate the item layout and check a few things. Every new field should be non-null and an instance of the expected class. The second portrait binding should be distinct from the first. Existing fields such as `imageContent` and the lock text should still point at the same views as before. Calling `executePendingBindings` should not throw. The same checks are worth running for the other chat item bindings whose slot counts move.